The elite list sorted by liveness shows the same results as the list sorted by follows. Whatever the user picks, the app gets the same data back, because `getResEliteByLiveness` sends exactly the request that `getResEliteByFollow` sends. The liveness view should fetch the activity-ordered elite list from the server. It should still take the same user, page, page size and city arguments, so that the two sort options really give different results.

Right now `getResEliteByLiveness` puts `getEliteListByFocus.do` both in `response.setOperatCode` and in the URL it passes to `NetworkAccess.httpRequestAuth`. Those are the same endpoint `getResEliteByFollow` uses. It also builds the same four parameters: userId, pageNum, pageSize and city. So for the same arguments the two methods send identical requests, and the liveness sort does nothing. The comment above the code even says this outright, as if it were intended. I think it is a copy-paste slip. The liveness-ordered list lives at `getEliteListByActive.do` on the same server path.

The fix is to point both places in `getResEliteByLiveness` at `getEliteListByActive.do`. The operat code and the request URL have to change together, because any result or error handling that reads the operat code should name the call that was really made. I am not changing the parameter map, since the active endpoint probably takes the same keys. I will also rewrite the comments in both methods so they no longer say the requests are identical. The response handling after the 200 check stays as it is. I should still check that `RsElite` parsing fits the active endpoint's payload. A test should show that the liveness call sends its request to the active path and the follow call to the focus path, both with the same four keys.